This audio playlist activity no longer builds against the shared audio and playlist library, whose classes now use one common set of names. The activity still calls the old members for playlist comparison, item locations, cache downloads and deletes, playback-position resets, cache-file setup, the service binder and the playlist expander. It should use the current names so it compiles again and behaves as before: the same track-state syncing, context-menu download, cancel, delete and reset actions, sharing text, track-info fetching and shuffle handling. The sibling audio activities are being moved to the same names.

The activity talks to the shared audio classes throughout: Playlist, AudioItem, AudioCacheService, ServiceBinder and Playlist.PlaylistExpander. It compares playlists with matches, reads an item's address from location, tests isRemote and hasUrl, and calls startDownload, delete, setPlaybackPosition with getLocation, setSharedCacheFile and setLocalCacheFile on the cache service. It also calls Playlist.sync, AudioItem.same, indexOf with a location string, hasSameTracks, next, and reaches each service through serviceReference. The expander is set up through path and id, and the cacheSubscription field is typed as CacheDownloadTask. The library now exposes these under other names, so this file no longer compiles. The sibling activities carry the same kind of renames (isShareable, uri, prepare, indexOfUri, setCurrentFile, mergeAndDelete), which tells me which names to use.

I will keep this to a rename, not a redesign, and map each old call to its new counterpart. Playlist identity checks become isSamePlaylist, and the equality check before it stays isEqualTo. Playlist.sync becomes Playlist.prepare, AudioItem.same becomes areSame, and the index fallback by address becomes indexOfUri(item.uri). The item fields and predicates move from location, isRemote and hasUrl to uri, isCacheable and isShareable. The single-argument startDownload becomes download(uri), and I keep the four-argument download with the pending play intent as it is. delete becomes deleteCachedFile, setPlaybackPosition(getLocation) becomes setItemProgress(getUri), and serviceReference becomes serviceRef. next(MANUAL) becomes advance(MANUAL), and the expander's path and id become storageKey and playlistId. The cacheSubscription field becomes a CacheServiceHolder.

Two mappings carry meaning and need care. First, the shuffle path calls hasSameTracks to decide whether the service's playlist needs its own shuffle, and the new name hasSameOrder suggests an order-sensitive comparison. That fits the comment, since the local playlist has just been shuffled, but I should confirm that hasSameOrder really answers that question. Second, the cache setup pairs setCurrentFile("audio_cache.dat") with mergeAndDelete(CACHE_FILENAME). The new name suggests the per-activity file is probably folded into the shared one and then removed, instead of being kept as a second active file. That matches what the sibling activity does, but the library's behaviour still needs a look, so I know whether old per-activity entries survive.

I will keep every guard exactly as it is. The restart of queued downloads still depends on restartQueuedItems and the QUEUED state, and it still skips live streams. The download-and-play and plain download actions keep the same not-a-live-stream condition, with the check now done through isCacheable. The reset action still seeks the service only when isSamePlaylist holds and the row is the current index; otherwise it only resets the stored progress. The string keys used for hasItem and getCacheItem switch to item.uri. The intents for download and delete keep their action strings and extras, and only the value passed changes to uri. The asset path for local files is still built from playlist.folder plus the item's uri.

Beyond this file, other activities and the library itself change too. I should search this file for any leftover old names, such as location, matches or isRemote, because one miss breaks the build. Anything else that still uses CacheDownloadTask also needs a look.

A test should first confirm the module compiles. Then it should check that a playlist held by the service is recognised as the same playlist, so auto-play and resume choices hold. It should confirm that downloading a remote non-stream item creates a cache entry keyed by its uri. Resetting a row should zero its stored progress, and shuffling should leave an already-matching service playlist alone. Finally, after the cache service binds, entries from the per-activity cache file should be visible through the shared file.